The case in MultiCaseCallback that fails a pending DataStore update request, when the scope is torn down, does not use real coroutine types. It reaches into the request through an unclear field and an opaque method with a hand-built exceptional completion. It also depends on types that the file cannot resolve. Every waiter should be failed through the request's completion using the standard coroutines API, and the file should compile against concrete types.

Right now, when the actor message is a ConfigRequest, the code reads its field b as a kotlinx Job. It calls Q on it with a hand-made CompletedExceptionally that wraps the cause. The cause is th2, or a new CancellationException when th2 is null. That call goes through an internal-looking method whose meaning is unclear, and it ties the code to kotlinx internals. I'll switch to the request's completion, a CompletableDeferred, and call completeExceptionally(cause). That is the public way to fail a deferred, and awaiting callers then see the cause thrown. The null-cause fallback stays the same, so every waiter still gets a non-null failure, and delivered is still set to Unit.INSTANCE. I need to confirm that ConfigRequest really exposes a completion field of that type, and update it if it does not.

The file's other cases read a future completer, a file event producer and helper types that are not resolvable at present. I'm importing them from the new MultiCaseCallbackTypes holder so the file compiles. A test should cancel the scope with a null cause and assert that awaiting the completion throws a CancellationException with that message. It should also cancel with a given cause and assert that the same cause propagates.